When fetching the current date and time for booking details, a server response that arrives but is unsuccessful leaves the caller hanging. Loading is hidden, but no result and no error follow. The screen should give the user a way to retry instead of sitting in limbo.

In the onResponse handler for the CurrentDateTimeResponse call, callback.onFailure() runs first. Judging by the comment, that is what hides the loading indicator. Then, if response.isSuccessful(), the local date-time is pulled from the body and passed to onSuccess. When the status is not successful nothing else happens, so the caller gets its loading hidden and nothing more. The fix is an else branch that calls callback.onRetry() so the UI can offer a retry.

I'm using the existing retry path instead of reusing onFailure, because onFailure already runs on every response as the "hide loading" signal. Calling it again would not tell the UI anything new. The success branch still dereferences response.body().getData(), and the comment notes that this can throw inside the callback. I'm leaving that alone here. I still need to check that every implementer of this callback handles onRetry properly. A test should mock a non-2xx response and verify that onFailure and then onRetry are called, and that onSuccess is not.